Sprites and effects call layers by bare numbers such as 7, 6 and 4, and they cast gv.map and gv.player to MapGame and Player just to reach fields. This makes the code hard to read and easy to get wrong. Layer use should read by its meaning, and the needless casts should go, with behaviour unchanged.

In BrickHideShow the constructor adds the sprite to layer 7 and destroy removes it from layer 7. The y flip reads the map height through a cast, ((MapGame) gv.map).h. Other classes show the same pattern. HelpTrap already reads gv.map.h without any cast, so the cast to reach h is probably redundant. The numbers carry no meaning. Layer 7 is where Mask, the traps and effects live, 6 holds enemies such as Boss01, and 4 is what BrickMove scans for the player. I want named layer constants on GameView: MASK, ENEMIES and PLAYER.

I will use the named constant in both add and remove so the two stay paired. Named constants fit better than a per-class field because the layers are shared across classes. The y expression keeps its arithmetic of height minus the read value plus 1, and only the cast is dropped. Every other file that uses 4, 6 or 7, or these casts, needs the same edit. Any that lack the GameView import, such as WinFeeling, need that import added. A test should check that the sprite enters and leaves the MASK layer and that y is unchanged.